The delete-booking action does not build, because the two coroutine tasks it launches no longer take a trailing continuation argument. Deleting a booking and reserving one need to compile and run again so that both actions work from the sheet.

Right now `DeleteBookingAction` builds a `DeleteAccountContinuation` in one branch and a `ReserveBookingTask` in the other. Both receive a trailing `null` as the last constructor argument, and each task is then handed to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two task classes probably now declare constructors without that last continuation slot, so the extra `null` no longer matches any constructor. Neighbouring screen code is being changed in other ways.

The fix is to drop the trailing `null` at both call sites and leave every other argument in its current order. I won't add an overload on the task classes to keep accepting `null`. That would only preserve a meaningless parameter, and launching the task already supplies the coroutine machinery it needs. The clearing of `errorMessage` and `deletionInfo` before each launch stays as it is. I still need to check that both task classes really have exactly these parameter lists. A test should confirm that invoking each branch launches its task and resets the right state to null first.